Two problems here. Landscape detection at startup is unreliable because it compares a display rotation value against an orientation constant. Also, after the app is stopped and started again, the evaluation-copy notice stops reappearing periodically. Both should behave correctly across restarts and rotations.

In the controller's setup, Screen.cOrientationLandscape is set by comparing display.getOrientation() with Configuration.ORIENTATION_LANDSCAPE. getOrientation() returns a rotation index, not a Configuration orientation value, so the comparison only matches by coincidence. I'll read act.getResources().getConfiguration().orientation instead, which uses the same constant space. The Display lookup may then have no other use there, and that still needs a check. A test should start the activity in portrait and in landscape and assert the flag for each.

onStart is currently empty, so once the evaluation timer is no longer running nothing reschedules it. A java.util.Timer or TimerTask that has been cancelled cannot be scheduled again. So when mEvaluationTimer is non-null, I cancel it, create a fresh Timer, and schedule a new anonymous TimerTask that delegates to mEvaluationCopyTask.run(). It uses a 1000 ms delay and a 300000 ms period. Wrapping the task avoids rescheduling the old instance. The null check leaves non-evaluation builds alone. It still needs a look whether onStop or onDestroy cancels the timer. A test should stop and then start the controller and assert that the task runs again without an IllegalStateException.